GroupFragment has a few naming and documentation slips that make it harder to read and call. The public method for adding a child device to a group is spelled "addChile". The setter parameter is called messageListener even though it receives a MainListener. A Javadoc about the last tapped group's serial and select state sits on the request-code constants, not on the fields it describes. These should be fixed without changing behaviour.

Today the comment explaining why the group serial and select state are cached until onActivityResult sits above REQUEST_ADD_GROUP and REQUEST_ADD_CHILD. A reader takes it for a description of the request codes, while mGroupSerial and mGroupSelect have no comment at all. I'm moving it to sit directly above those two fields. The add method is misspelled addChileItem, so I'm renaming it to addChildItem. Because it's public, MainActivity's call that adds a newly connected device at group position 0 has to change with it. There may be other callers in the project, so I'll search for the old name before finishing. The method body stays as it is: it adds the child, sets mSelect to 1, saves and refreshes.

setMainListener's parameter becomes mainListener to match its type. MicFragment and MusicFragment use the same setter pattern, so I'm renaming theirs too to keep the fragments consistent. These are pure renames, so there is no new behaviour to test. A successful build, plus a quick check that connecting a device still adds it to the first group, is enough.